The countdown field that drives the voice-playback time label in AudioRecordActivity is called mPassionSmashEggs. The name has nothing to do with what the field does. It starts a one-second-step countdown on the time label when audition plays, and playback stop, completion and teardown cancel it. The same misleading name is used for the matching field in several other voice-playback screens and views. The field should carry a name that says it is the voice playback timer, so readers aren't puzzled and don't take it for unrelated game logic. Behaviour must stay exactly the same.

In AudioRecordActivity the PeterTimeCountRefresh field mPassionSmashEggs is built on playback start from aTotalTime with a 1000 ms interval and record_audio_time_tv, then started. onStopPay and onComplete cancel it behind a null check and reset the label to recordTotalTime / 1000 followed by two apostrophes. The teardown path near the AudioPlaybackManager stop call also cancels it behind a null check. The name is unclear and says nothing about this role. The only problem is readability.

I'm renaming it to mVoiceTimer. The timer type, constructor arguments, null guards and label formatting stay as they are. I'm not extracting a helper or changing the lifecycle, because that would turn a pure rename into a behavioural change. The same field name appears in ReleaseDynamicActivity, DynamicHeaderView, DynamicAdapter and ProfileActivity, so I'm renaming it there too to keep one vocabulary. In DynamicAdapter a comment mentions the field by name, and I'm updating that text as well. The public method getPeterTimeCount in the adapter and header view stays as it is, because callers probably depend on it and renaming it would widen the change. DynamicHeaderView and DynamicAdapter call cancel without a null check in their stop and complete callbacks. That is existing behaviour and falls outside a rename.

The field is package-private in this activity and ReleaseDynamicActivity, and in ProfileActivity. I still need to search the project for any other reference to mPassionSmashEggs, including in same-package classes, so the build doesn't break. No test is needed beyond a successful compile and a quick check that playback still counts down and resets the label on stop and completion.